Our UI tests click navigation-bar buttons with performClick, which still works when the button is hidden. A test can therefore pass even if a user could never see or tap the button. Each such test should also prove the button is actually shown.

In the select-picture fragment test, I already check the right-hand text (p1) against the string E0. Then I click it and count the local request. After that I click the bar's back arrow (H) and expect a single null-to-minus-one pick. performClick fires the listener no matter the view's visibility or its parents' visibility. If the bar hid p1 or H, or a parent were GONE, the test would still pass. So before each click I assert isShown, which checks the whole ancestor chain, not just the view's own visibility field.

I prefer isShown over comparing getVisibility to VISIBLE, because the view itself can be VISIBLE while its container is hidden. The same gap exists wherever tests click nav-bar children, whether by id or by getChildAt(2) or getRightView. Those other test classes need the same assertion placed just before the click.